When copying an asset out to the app's external files directory, the input and output streams are only closed after a successful copy. If a read or write fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy finishes or throws, before the copied file is returned.

Right now the copy routine opens a FileOutputStream on the target file in the "assets" external files directory. It reads the input in 1024-byte chunks and writes each chunk until read returns -1. Only after the loop does it close the output stream and then the input stream. Any exception from read, write or the zb.e_2.x check skips both close calls and goes straight to the catch that rethrows through sneakyThrow. I want to wrap both resources in a try-with-resources. Since inputStream already exists as a variable, I can list it directly in the resource header alongside the new FileOutputStream. Closing then happens in reverse order, output first and then input, on every path, which matches the old order on success. A finally block with null checks would do the same but is noisier.

Truncation on reopen and the `return file` after the copy stay as they are. Exceptions still reach the existing catch. The loop body stays the same. A test should make a stream throw mid-copy and check that both streams end up closed, and check that a normal copy still produces identical bytes. Another file's BufferedInputStream read gets the same treatment with Kotlin's use.